The player screen tests cover the service-side countdown only loosely: after advancing the clock they check that the shown time string went down, not by how much. That looseness hides whether the service and the screen keep exact time. Several player behaviours have no test at all: the session ending when the timer runs out, the timer dialog pausing playback and adding five minutes, a file that is not plain FLAC being refused, and leaving with back while background playback is on. The tests should pin all of these down exactly.

Right now the countdown test in PlayerTest grabs the displayed time, advances three seconds, and checks two things. The activity's remainingSeconds must equal the service's getRemainingSeconds, and the new string must sort below the old one. That shows the countdown moves, but not that it moves by three. It also doesn't show that the screen renders the exact minutes and seconds. I want to assert that the remaining time is the starting value minus 3 in the service and in the activity. The shown text should then be that value formatted as two-digit minutes and seconds.

The reason the loose check was needed is that the service's countdown keeps time by the wall clock. Under Robolectric the wall clock doesn't follow the test's advanced clock unless the calling code is instrumented. So I'm adding a class-level Config that lists the service package, com.mivotix.solrorel.service, under instrumentedPackages. Then its wall-clock reads track Robolectric's clock and exact arithmetic becomes reliable. The other route would be to loosen assertions further or add a clock hook to the service. The first tests less. The second changes production code just to suit a test, and instrumenting the package is contained in the test. I'll note the reason in the class comment.

With exact time available, I can cover the end of a session. I set the therapy_duration_min preference to 1, the shortest duration, and check that getTotalSeconds is 60. After advancing 61 seconds the service should report completed and not be playing, and the activity should be finished. The completion overlay should be visible, the time should read 00:00, and the status should show the completion text. The extra second is there so the last tick has surely fired.

For the timer dialog, clicking the time display should pause the service. Clicking the five-minute button in the latest dialog, then idling the main looper, should close the dialog and resume playback. Total seconds should grow by exactly 300. For remaining time I only assert at least the earlier value plus 299. A tick may land between reading the value and the click, so equality would be flaky. I advance 1.5 seconds first so playback is under way, and the screen's remaining value must still match the service.

The non-FLAC case writes eight arbitrary bytes where the audio file should be, so the header check fails. After the screen stops loading, no session should have started and nothing should play. Which feedback appears depends on network state. If there is an alert dialog, its message should mention that the file is not FLAC. Otherwise a fragment tagged network_prompt should be present. I accept either branch rather than forcing one, since the test environment's network state isn't something I control here.

Last, with background_playback_enabled on, I start the player through an ActivityController so I can drive its lifecycle. I wait for the binding and for playback, run three seconds, then press back through the dispatcher. The activity should be finishing, and I take it through pause, stop and destroy. The service should still be playing and activeSession should stay set. PendingRecordHolder should hold a record with the zone id, the audio id without its extension, and bgEntryRemainingSeconds within one second of the service's remaining time. The one-second tolerance covers a tick during teardown.